FeedTest and ProfileTest each keep a private copy of the same two test helpers. One checks whether an activity displays a given text anywhere, snackbars included. The other simulates picking a seeded image through the image chooser, the way a user would in the gallery. These copies will drift apart, and any new test that needs the same checks would have to copy them a third time. The tests should share a single version of each.

Both FeedTest and ProfileTest extend AppTest, and each one defines an identical private `shows(activity, text)` and `pick(activity, button, media)`. `shows` walks the activity's decor view recursively and matches any TextView whose text equals the string. That is how a snackbar gets found, since it sits in the view hierarchy. `pick` copies a resource from `/backend/media/<media>` into the application's cache dir, clicks the button, and drains `nextStartedActivityForResult` until it reaches an ACTION_CHOOSER intent. It then feeds back RESULT_OK with a file Uri. The obvious home for this is AppTest, which already holds shared setup such as building the Dashboard. I'll move both functions there as public members, unchanged, and not build a separate utility object. Both test classes already inherit from AppTest, so the call sites keep working without edits.

AppTest needs the imports the helpers use: Activity, Intent, Uri, View, ViewGroup, TextView and java.io.File. RuntimeEnvironment and shadowOf are already imported. Each subclass then drops its private copy. Any of their imports that only the helpers used probably become unused, which is worth a look afterwards. The `pick` behaviour stays the same. If no chooser intent is ever started, the sequence ends at the first null and `first` throws, so a missing chooser still fails loudly. No new test is needed. The existing feed and profile tests that call these helpers should pass as before, and that confirms the move.